Callback classes such as AlbumNameCallback extend an unreadable base, l.q.c.k_2, and return an unclear l.k_2.a value. Readers cannot tell that these are Kotlin lambdas returning Unit. They should use the standard Kotlin runtime names so their purpose is clear, with behavior unchanged.

AlbumNameCallback extends l.q.c.k_2, implements l.q.b.l_2, and returns l.k_2.a once it has launched UploadAccountCoroutine through BaseActivity.launchIOWithProcessing2. The same pairing shows up across many handlers, including TabSelectAction, PickPathAction, ImageFileHandler and ClearCacheAction. Those sibling classes call super(1), which points to the base being kotlin.jvm.internal.Lambda with its arity and to l.k_2.a being kotlin.Unit.INSTANCE. I plan to use those standard names directly. Where sibling files call j_2 helpers, I'll use the matching Intrinsics methods.

I'll keep the change narrow. The l.q.b.l_2 interface and the l.k_2 type parameters in signatures such as ItemClickAction's callback stay as they are, since renaming them reaches into other code. What I return has to be the same singleton that callers get today. So I still need to confirm that l.k_2.a and Unit.INSTANCE resolve to the same object and that Lambda accepts an arity of 1. Before and after the change, a test should check that invoking the callback launches the upload and returns Unit.INSTANCE.